The MCU development perspective names the Console view by a hard-coded literal view ID, while the project keeps shared UI identifiers in one central place. Reference that ID from the shared UI constants so the perspective cannot drift from the rest of the IDE if the ID changes.

Right now MCUDevelopmentPerspective builds its layout by putting the project explorer on the left. It adds a bottom folder holding the console and problems views. The problems view is referenced through IPageLayout.ID_PROBLEM_VIEW, but the console is added with the raw string "org.eclipse.ui.console.ConsoleView" and a NON-NLS marker. That literal duplicates knowledge that belongs with the project's shared UI constants. Other places that open or find the console probably use a constant, so a typo or later change here would quietly leave the perspective without a console.

I'll import SLSUIConstants and use VIEW_ID_CONSOLE. It is probably defined with the same value, but I still need to check that. Once the string is gone, the NON-NLS comment can go too. Nothing else in the layout changes: same folder, same ratios, same problems view. A simple test would check that opening the perspective still shows the console view in the bottom folder.